The comments in ChipOutlineProvider mention values called "A" and "B" that do not exist anywhere in the class. A reader cannot tell which values are meant. The comments should name the real properties, roundPercent and round, so the outline behaviour can be understood without guessing.

The Javadoc on `kind` says that 0 uses "A" as a fraction of the shorter side and 1 uses "B" directly as the radius. The worked example in the ImageFilterButton branch also talks about "A = 0.5" and "A = 1". The code actually calls `imageFilterButton.getRoundPercent()` and uses `(Math.min(width, height) * roundPercent) / 2.0f`, so "A" means roundPercent. For kind 1, "B" is probably the button's round radius, which I still need to confirm against that branch. The bare letters are unclear, so I am replacing them with the property names. I am keeping the example numbers, since they are correct: 200x100 with 0.5 gives 25.

Other letter placeholders appear in the MotionLabel, MotionButton and ImageFilterView outline providers, and in the JsonValueWriter class comment. I am fixing those in the same pass so the wording matches across files. This is comment-only, so no behaviour changes and nothing needs testing.